The h5ComPlayActivity test that taps the QQ button on the score dialog is flaky. It wants to check that a loading dialog appears and that the activity survives being paused and stopped while a request is still in flight. Sometimes the server answers before the user leaves, so that scenario is not reliably exercised.

Right now the test clicks tvQQ on the ScoreResultDialog and idles the main looper. It then asserts that the latest dialog is a showing ProgressDialog and calls controller.pause().stop(). After that it sleeps, idles for a second, and restarts and resumes the activity. Nothing stops the network response from arriving before pause and stop. So whether the activity is really in the background when the reply lands depends on timing. The test then sometimes covers the "user left during loading" path and sometimes does not.

I want to hold the stub server's reply until the activity has been paused and stopped. StubServer.start().store() gives me an object the server probably synchronizes on before answering. Holding its monitor around the click, the loading assertion and the pause/stop makes the reply wait deterministically. That is better than adding longer sleeps. Leaving the block lets the response through during the later sleep and idle. I need to check that the server really locks that store while it builds the response. The loading variable moves outside the block so the rest of the test can still use it.